The short-video presenter interface names its parameters as if it handled contact or event data: title, phone, address, start and end times, counts, remark. That hides what each position carries. The names should describe the actual video fields, so callers can line up arguments correctly when adding, editing or loading a short video.

Right now `editShortVideo` takes six Strings, four ints and a trailing String, named title, name, phone, address, startTime, endTime, type, status, count, total and remark. `addShortVideo` has the same shape minus one String. `getShortVideoDetail` takes a "title". None of these names fit a short video. They also break the Javadoc promise that the add call is "the edit call minus the leading video id", because the old add drops address rather than the first parameter. Adjacent parameters share a type, so a swapped argument still compiles, and misleading names make that more likely.

I'm renaming the parameters to the fields they carry: videoId, name, introduction, img, shareImg, liveUrl, agentRatio, defaultPurchaseLayers, defaultAgentLayers, defaultRuleId and goodsId. The detail lookup takes videoId. I'm keeping every type and position, so existing implementations and callers should still compile. A parameter object would be safer against swaps, but it would break every call site, and the sibling presenters being cleaned up the same way keep positional signatures. Implementations probably use their own parameter names, so they still need a look to confirm they map each position to the right request field. A test should pin down that mapping for both add and edit, especially the run of four ints.